The purchase-order multi-price confirmation screen carries several local variables whose names don't match what they hold. A chosen product row is called `unit`, even though `unit` is also a numeric field on that same row. The delivery date is held in `elvDate`. The serialized answer payload is called `attendance`. Lambda parameters are left as `it1`. The sibling multi-price entry screen has the same trouble with `m` and `myItem`. This makes the price and answer-building logic hard to read and easy to misread. It should be renamed for clarity with no change in behaviour.

The answer-building loop in the confirm fragment goes over `questionModel.chosenItems`. It keeps only rows whose `unit` or `unit_pkg` is positive and binds each kept row to a local called `unit`. That is the main readability problem. The loop then reads both `questionModel.chosenItems[i].unit` (a count) and `unit.price_gross`, `unit.unit_pkg`, `unit.unit_box` (fields of the row). A reader sees `unit.unit_pkg` and `unit.unit_box` and has to stop and work out that the first `unit` is a whole item. I want this local called `item`. That matches how the listener methods elsewhere refer to a chosen row and makes the price logic readable. The logic is: pick `priceCustom`, falling back from a custom price to `price_box` or `price_gross`, then compare it against `price_box` or `init_price`.

The other names are smaller but of the same kind. `getDeliveryDate` builds its result in `elvDate`, an abbreviation whose meaning is unclear, so `deliveryDate` says what it is. In the submit path, the JSON of `postAnswerModelInput` is stored in `attendance`, which probably came from another screen and is misleading here, so `answerJson` fits. In `onPointExchange`, the nested lambdas use `it1` for the blue remaining amount and the member points. Naming them `remaining` and `points` removes the shadowing confusion with the outer `it`. In the sibling `POMultiplePriceFragment`, the deserialized `PostAnswerModel` is `m` and a loop index is `myItem`. `myItem` is actively wrong, because it is an index, not an item. These become `postAnswerModel` and `index`.

I'm choosing a pure rename rather than touching structure. The loop mixes `questionModel.chosenItems[i].unit` with the local, and I'm tempted to replace that with `item.unit`. I'll leave it, because I want the change to be mechanically verifiable as behaviour-preserving. The same goes for the date function's parse-then-fallback shape and the `!!` usage in the sibling fragment. Restructuring those can come separately.

Behaviour must not move, so I care about the edge cases where a rename could alter semantics. One is the in-place mutation: when `price_gross` is null or empty it is set from `init_price` on the shared object, and the comments say that persists after the call. Renaming the local keeps the same reference, so that still holds. Other cases must also stay exactly as they are. `number_box` is still sent as `unit_pkg.toString()` even when zero. `real_price_box` vs `real_price` is still selected on `unit_pkg > 0`. The delivery date still falls back to `questionModel.delivery_date` when formatting yields empty. I also need to make sure no new name collides with an existing member. For example, `item` must not shadow something in the enclosing scope that the block relied on, and `index` in the removal loop must not shadow the `item` parameter. It doesn't, since the loop compares against `item.id`.

No other code references these locals, because they are all function-scoped. Nothing outside needs updating beyond the two fragments. The `params["params"]` key and `finalCheck` entry are unchanged, so the server contract is intact.

For tests, existing behaviour is what to pin. Given chosen items with a mix of `unit` and `unit_pkg` values, the built answers should keep identical `price_custom`/`price_custom_box`, `real_price`/`real_price_box`, `unit_box` and `number_box` fields. An item with empty `price_gross` should end up with `init_price` written back. The delivery date should convert from dd-MM-yyyy to yyyy-MM-dd both online and offline with `delivery_days_next` empty or set. A compile plus a snapshot of the serialized answer JSON before and after would be the simplest guard.